The live-room chat adapter for other users' messages no longer builds. It relies on a drawable helper and a Glide-backed HTML image getter that it expects in the app's own utils package, but the project's helpers for these now live in shared base modules and have different method names and constructor arguments. As a result, chat lines with inline level icons and the fans-level tag cannot render. The adapter should compile against the shared helpers and keep the same chat appearance: inline icons in HTML messages, and a fans-level badge shown only when the sender has a fans level.

The adapter, ChatMsgOhterAdapter, turns chat HTML into Spanned text through Html.fromHtml with a GlideImageGeter built from the context, the target TextView and levelIconKeys. It does this once in the rank-span path, where replaceImageSpans swaps in a CustomImageSpan, and once in setMessageHtml, which wraps the message in a white font tag. When fansLevel is not 0 it shows tvFansLevel, sets its background from DrawableUtility.getFansLevelBackground and sets its text to the fans name. Otherwise it hides the view. The app's utils package is probably missing both helpers, so the imports and calls do not resolve. The span classes this file imports, CenterAlignImageSpan and CustomImageSpan, are also being restored in com.calrovel.live.utils alongside this work.

Writing local copies of the two helpers is not the route I want. The shared versions already exist, and having two copies would let them drift apart. So I point the imports at com.galmeto.base.utils.DrawableUtility and com.quararen.base.utils.GlideImageGeter and adjust the call sites to match them. The shared getter takes an extra int before the key list. I pass 15 at both call sites, which is probably the icon size in the chat text, so the rank line and plain messages stay alike. The shared drawable helper exposes getFansLevel, which I use for the fans badge. I still need to check that it returns a background resource of the same kind for each level, including high ones.

The fansLevel == 0 branch stays as it is and hides the badge. Nearby call sites elsewhere are being renamed to their real API names in the same pass, which is needed for the module to build. A test should check three things. A nonzero fans level shows the badge with the resource from getFansLevel and the fans name. A zero level leaves the badge gone. Both HTML paths produce text with image spans for level icons.